The shared helper that our Robolectric tests lean on, the one that starts the fake backend, signs users in, opens activities, follows started intents, types into fields and waits on conditions, is called `Rx`. That name says nothing about what the class does. In an Android codebase it also reads like a reactive-streams utility, so newcomers go looking for observables that are not there. I want it renamed to something that plainly marks it as test setup and interaction support. Every test that uses it should keep passing with the same behaviour.

Every UI test here goes through one static helper, `Rx`. `setUp` calls `Rx.start()`. The tests sign in with `Rx.signIn(phone, role)`, which returns a `UserBean`, and seed balances with `Rx.wallet(id, field, amount)`. They launch screens with `Rx.open` and pick up the next launched activity with `Rx.follow` or the raw intent with `Rx.next`. They read views through `Rx.text` and `Rx.textOf`, fill fields with `Rx.type`, fake the camera with `Rx.takePhoto`, and feed results back with `Rx.answer`. They poll with `Rx.await(label, condition)` and read state through `Rx.user`, `Rx.current`, `Rx.app` and `Rx.bundle`. None of this has anything to do with reactive streams. It is fixture building and screen driving, and the two-letter name hides that. The app probably uses a reactive library for its networking too, which makes a reader's first guess wrong.

The fix is a pure rename to `Fixtures`. Every member keeps its name, signature and behaviour. In this file, `NewFlowTest` is the whole job: `setUp`, `roleGateAndExplanation`, `applyInTheNewFlow`, `aMemberWithoutRecommenderGoesStraightToPayment`, `theVoucherTickedAfterABillWasMadeAsksForANewBill`, `theProfileTakesOnlyTheHandHeldPhoto` and `acquireSomeoneElse` each switch their calls over. The assertions, the phone numbers, the expected strings such as "299元", "79.00元" and "支付成功", and the direct uses of `BackendServer.store()` and `ShadowToast` all stay exactly as they are. Those backend and toast helpers are not part of the rename.

I considered two gentler routes. One is to keep `Rx` and add a class comment. The other is to add a new class and leave `Rx` as a deprecated alias that forwards to it. The comment doesn't stop the misreading at each call site, which is where people actually meet the name. The alias leaves two names for the same thing and a cleanup nobody finishes. The helper lives only in test sources and has no outside callers, so a full rename across every test in one step is cheap and leaves nothing behind. Static imports would shorten the call sites, but they would hide which class a method like `open` or `next` comes from. That is the opposite of what I want.

The rename has to cover every test that uses the helper, not just this one. `RoleWizardTest`, `RolePagesTest` and `ShopSetupTest` all call it, and probably several more do. The helper's own source file and class declaration change too. One edge case needs care. `app` is overloaded: `app()` with no arguments is passed to `shadowOf` in `ShopSetupTest`, so it probably returns the application. `app(id)` returns a `JSONObject` role application. Both overloads must survive under the new name. I also need to check that no existing class called `Fixtures` is already on the test classpath or imported anywhere, so nothing is shadowed or left ambiguous.

After the rename I'll search the test tree for any leftover `Rx.` references. I'll also check comments and Javadoc that mention the old name, so the prose doesn't point at a class that no longer exists.

Since behaviour must not change, the existing suite is the pin. Everything has to compile with no `Rx` references left. Every test that passed before has to pass after, with the same assertions and no rewording. The long flows are the ones most likely to expose a missed overload or a signature slip: `acquireSomeoneElse` runs from acquiring through review, and `applyInTheNewFlow` runs from role choice through payment. No new test is needed for a rename. The proof that nothing moved is the unchanged assertions still holding.